The exercise revision check task still refers to names that no longer exist: the old StringFormats package, the adapter's current-node lookup and its rev field, and the device manager's controller. It needs to use the current names so it builds again, with the same revision check and correction behaviour as before.

Right now this Runnable waits while the dialog is open, rechecking every 500 ms. Once the dialog closes, it reads the real revision count from the list adapter's current node parent. It logs that value next to activity.lapDuration. If the two differ, it sends editBaseGiveback through the device manager and resets lapDuration to 0. The surrounding code has been renamed. StringFormats now lives in app.text, and the related listener imports it from there too. The device manager exposes wtDevice. The adapter's lookup is now findActiveLap, and the parent node holds targetCount.

I am only changing references here. A null active lap would fail just as a null current node did before, so I am not adding guards. The dialog-polling branch and the match/mismatch logic stay as they are. I still need to confirm that findActiveLap().parent.targetCount really means the same count rev did. I also need to check that wtDevice.editBaseGiveback takes the same arguments. A test should pin down two things. A mismatch calls editBaseGiveback with (realRev, lapDuration) and clears lapDuration. A match leaves lapDuration unchanged.